The game's tests have two helpers that wait for login to finish: the rule's own `waitForLogin` and a separate session wait. Both wait for the same thing but use different timeouts. Test setups use the separate one. The tests should have a single way to wait for login, used everywhere.

`GameRule.waitForSession` waits, with a 20 s default, until the server time is synced and a user id is set, by way of `waitWithLooper`. `waitForLogin` on `GameRule` checks the same condition (`TimeUtils.isTimeValid()` plus a non-empty `currentUserId`) through `compose.waitUntil` for 60 s, idling the main looper itself because the sync lands on the main thread. Both wait for the same state, so I keep the rule member with the longer limit and drop the extension. I also move `waitForLogin` onto the rule's `waitFor` so that a timeout reports "no login" rather than a bare timeout. I still need to confirm that `waitFor` keeps running the main looper between checks, or login never completes.

Every caller switches over and drops its `waitForSession` import. That covers this tower test's setup, `TowerFixture`, the talent, ally, hero and illustration tests, and the shared `startRun` helper. `waitWithLooper` is still imported here, so it has to keep existing alongside the new `onApp` helper. The check is that these tests still reach the menu logged in and pass. A login that never arrives should now fail with the "no login" message.